The download-permission checks compare the network status against bare numbers 1 and 2. A comment is the only clue that 1 means wifi and 2 means mobile network. Readers have to guess what each value means, and the checks can drift if the values change. The checks should read by network type, with the same behaviour as today.

In the bookshelf adapter's download click handler, the gate lets the download start when NetWorkUtil.getNetWorkStatus(context) returns 1 (wifi). It also lets it start when the status is 2 (mobile) and "3G_IS_STOPLOAD" is false. That preference defaults to true when unset. The reader activity and the picture-text bookshelf adapter repeat the same rule as its negation, with the same literals. I want every site to use the named values NetWorkUtil.NET_WORK_WIFI and NET_WORK_3G so the meaning is in the code and not just in a comment.

This is a readability change only. The constants have to equal 1 and 2, which I should confirm in NetWorkUtil. Otherwise the gating changes silently. I'm keeping the repeated getNetWorkStatus calls and the boolean structure as they are, not caching the status, so the edit stays mechanical and the same across all three sites. The stale "1: wifi, 2: mobile network" comment can stay. A test should pin the four cases: wifi allows; mobile with the preference false allows; mobile with the preference unset or true blocks; any other status blocks.